The click handlers on the stat rows are noisy. Each one wraps a safe call in a redundant null check on `itemEvent`, and the listener parameter has the meaningless name `p0`. The interface flag is also misspelled as `falg`. This cleanup should leave behaviour unchanged, so that tapping a down column still reports false and tapping an up column still reports true.

In `StatAdapter`, all four views get an anonymous `View.OnClickListener`. `tvDownCurrent` and `tvDownZF` pass false, and `tvUpCurrent` and `tvUpZF` pass true. Each `onClick(p0: View?)` checks `itemEvent != null` and then calls `itemEvent?.statInfo(...)` anyway. The safe call already covers the null case, so the outer `if` adds nothing. I'll drop it, keep the bare safe call, and rename the parameter to `v` to match the Android convention used elsewhere. `ContractAdapter` has the same pattern, there doubled, around `statSearch`, so it gets the same treatment.

The same tidy-up covers a few other spots. The flag parameter in `IStatInfoListener.statInfo` becomes `isUp`, and the override in `MarketFragment` is renamed with it, since it assigns `statInfo.isUp`. I'll also rename the `onClick(p0)` overrides in the activities and take out some redundant casts and `!!`. Those need a check that the `hmd` types really are non-null `Float`. No logic changes, so a test only needs to confirm that each of the four views calls `statInfo` with the right boolean and position, and that no call happens when `itemEvent` is null.